The detection settings storage row only ever says the card is normal, full or missing. When a channel's card is recording, the row should say how long it has recorded, so users can tell the card is actually capturing video. It should fall back to the plain "normal" text when nothing is known.

Today the view model works out a StorageStatus from the channel's disks. It reports SD_CARD_FULL when any disk is full or almost full, and NORMAL otherwise. It keeps nothing about recording. The fragment's NORMAL branch already wants to call hasRecordCount() and getRecordCount() to build the storageRecordCount string, and it falls back to storageNormal. So the view model needs to carry that value. I set it in the same block that computes the status, taking the recordDurationTime of the first disk whose rawRecordStartTime is above zero. If there is no such disk, the value is null. The setter stays private, and hasRecordCount() treats null and empty alike. That way a disk with a start time but a blank duration still shows the normal text.

The fragment's viewModel field is probably typed as the base DeviceSettingViewModel. That is why it needs a cast to SettingDetectionViewModel to reach these accessors. A test should check several cases. With no disk that has started recording, hasRecordCount() is false. When more than one disk has recorded, the first one's duration is used. The value is refreshed on every disk update, so a card that stops recording clears it.